The SuperNoteUtils helpers that restore, import and page code call have names that misdescribe them. The "read version" helper counts zip entries, and the attachment "copy" really moves files. The names should say what each helper does, so callers stop misreading the restore and import flows.

RestoreTask.isActive unzips the backup into tempDir through SuperNoteUtils.unzipStream, reporting progress to the dialog. On success it takes NoteLock.lockUIPriority, clears AppSettings.dataDir with deleteRecursive, and returns the result of renaming tempDir into place. That flow is correct. The trouble is reading it next to the callers. RestoreCheckTask feeds readVersion's result into the progress dialog, which fits a count of zip entries better than a version. ImportTask calls the attachment step a copy. These names probably make people misjudge what the restore is sized by or what is left on disk.

I'm giving each helper a descriptive name instead of adding wrappers or comments, so there is one name per operation. The RestoreTask body keeps its order and return value. Every call site in ImportTask, RestoreCheckTask, StreamImportTask and NotePage has to move to the new names in the same change, or the build breaks. The remaining callers of the old names across the project still need a check. A test should confirm the build compiles and that restore still ends with the data directory replaced by the extracted copy.